The Robolectric UI tests for park, land and "other" search each carry their own copy of the same keyword-submit helper. Related boilerplate is also repeated: the TextView casts, the list-opening steps and the touch and popup code. The tests should share one copy of each so they stay short and consistent, and so a change to how search is submitted happens in one place.

OtherSearchTest has a private static submit(SearchActivity, String). It finds keyword_et, sets the text, and fires onEditorAction with IME_ACTION_SEARCH. LandSearchTest has the same helper typed on android.app.Activity, and ParkTestCase has one typed on MapSearchActivity. Keeping these copies in step is a burden, and the per-class parameter types block reuse across activities. I'll delete the private copy here and drop the EditorInfo and EditText imports that only it used. The calls will then bind to a shared submit that is probably higher up in the test-case hierarchy and takes a plain Activity. I still need to check where that lands, along with the popup and touch helpers that come out of ParkTestCase.

The other edits are in the same spirit. ParkSearchTest switches to openParkList and text(...), and LandSearchTest's openList probably takes over the first-page wait. The existing search tests are the check: they must still compile against the shared helper, and they must still cover refusing an empty keyword, filtering, and history.